Opening the platform settings for a platform whose stored flags include both "comes from floor" and "comes from ceiling" shows "From Floor" selected. Pressing OK without touching anything then saves only the floor flag, silently dropping the ceiling flag. The dialog should show such a platform as "From Both", and confirming the dialog unchanged should leave the stored flags exactly as they were. Platforms with neither flag should keep showing "From Both" and keep saving neither.

When the platform dialog loads, it tests FLAG_COMES_FROM_FLOOR first, then FLAG_COMES_FROM_CEILING, and otherwise selects fromBothRadioButton. An entry with both flags therefore lands on "From Floor". On OK, the flags are rebuilt from the controls through the list that includes the floor and ceiling flags, and "From Both" contributes neither expand flag. So a both-flags entry loses its ceiling bit on a plain OK, and even choosing "From Both" by hand would clear both bits. Either way, the dialog rewrites data the user never touched.

I want to fix both sides. On display, "From Floor" and "From Ceiling" are selected only when exactly that one flag is set; both flags or neither show "From Both". On save, I will not make "From Both" always write both flags. An entry with neither flag also shows "From Both", so that approach would add bits on OK, which is the same kind of silent rewrite in the other direction. Instead, after the flags are gathered, if fromBothRadioButton is selected and PLAT.getStaticFlags() still has both bits, I OR both back in. This check has to run before anything on PLAT is changed, so it reads the stored value. Each of the two encodings then survives a round trip. If the user switches away from "From Both" and back before pressing OK, the result is still based on the stored flags, which is what I want.

A test should set flags on a real platform that combine another checkbox flag, such as FLAG_ACTIVATES_ADJACENT_PLATFORMS_AT_EACH_LEVEL, with both expand flags. It should open the dialog from the polygon dialog and check that the matching checkbox and "From Both" are selected. It should then press OK and check that the stored flags are exactly equal to the starting value, and restore the original flags afterwards.